When the toast helpers in AppUtils are called from a background thread, the first attempt fails because that thread has no Looper. The fallback then starts a new thread that loops forever, so every such toast leaks a thread that never ends. Background-thread toasts should still appear, without leaving a thread behind for each message.

Right now both toast methods (the one taking a resource id and the one taking a message string) try Toast.makeText directly. If that throws, they start an anonymous Thread that calls Looper.prepare(), builds and shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the toast is gone. Each toast raised off the main thread adds one more thread that never exits. The fix is to stop creating a looper thread at all. I'll post a Runnable to a Handler bound to Looper.getMainLooper(), since the main thread already has a running looper and toasts are meant to be shown from there. I could keep the thread and call quit on its looper after a delay, but that still spawns a thread per toast and has to guess how long the toast lasts. Posting to the main looper is simpler.

I need the android.os.Handler import. The gravity handling and the LENGTH_LONG duration stay as they are. I'll update the comment that explains the fallback. For a test, I'd call each method from a background thread and check two things: the toast is shown through the main looper, and the number of live threads doesn't grow after repeated calls.